The list-row helpers still build their per-row subscription container with the project's own app.disposable.DisposableGroup, even though the adapters are moving to RxJava 3. The rows should use RxJava 3's CompositeDisposable, so that one disposal type is used throughout and it matches what the adapters hold.

In PendingTaskRunner, every row bind first calls dispose() and clear() on holder_.disposables. It then replaces that field with a new DisposableGroup before it works out jmlSatuan and the price. The adapters are moving their imports to io.reactivex.rxjava3, including CompositeDisposable. The holder's disposables field probably becomes an RxJava 3 CompositeDisposable too, which would leave this assignment with the wrong type. I'm changing the import and constructing a CompositeDisposable. The dispose, clear, replace sequence stays as it is, since CompositeDisposable has both methods.

EventLoader and StockTotalUpdateTask follow the same pattern and need the same swap. I still need to check the holder field's declared type and look for any leftover DisposableGroup uses. Disposing and then clearing a CompositeDisposable should not throw. A test should check that rebinding a row disposes the earlier subscriptions and puts a fresh, undisposed container on the holder.